On a TV, the leanback launcher should open the app's TV screens, but nothing wires them together end to end. The TV home and games screens sit on leanback fragment bases, so they miss the injection and view-model factory every other screen gets, and their dependencies stay unset. Wanted: launching from the TV launcher shows the home with its rows (Recently played, Favourites, Systems). Choosing a system opens that system's games in place, and choosing a game card starts the game. The existing test only checks the view models, so it cannot catch any of this.

The current test for the TV home builds `TVHomeViewModel` by hand and reads its first state. It checks recent games, favourites and system counts. It then turns a system id into a navigation action through `HomeNavigationActions` and feeds those ids into a hand-made `TVGamesViewModel`. That proves the data queries work. It proves nothing about whether a TV user can reach these screens, whether the fragments get their dependencies, or whether a click does anything.

The cause is the class hierarchy. `TVHomeFragment` extends `BrowseSupportFragment` and `TVGameGridFragment` extends `VerticalGridSupportFragment`. Neither can also extend `EntryPointFragment`, which is where the other pages get injected. So `retrogradeDatabase`, `gameInteractor`, `coverLoader` and `saveSyncManager` are never assigned. `by viewModels()` also falls back to the plain factory, which cannot build view models that take the database. On top of that, something has to host the home and be the activity the leanback launcher resolves.

I can't change the leanback bases, so each TV fragment does the base's job itself. It implements `GeneratedComponentManager<Any>` over a `FragmentComponentManager(this)`. It calls `injectScreen(this)` on the `FragmentComponent` at the top of `onCreate`, before `super.onCreate`, because leanback's own `onCreate` and anything it restores may already touch the injected fields. It also overrides `defaultViewModelProviderFactory` with `DefaultViewModelFactories.getFragmentFactory`. `injectScreen` then needs branches for `TVHomeFragment`, `TVGamesFragment` and `TVFavoritesFragment`. A small `TVMainActivity` on `EntryPointActivity` adds `TVHomeFragment` into `android.R.id.content` only when `savedInstanceState` is null, so a recreation doesn't stack a second home. Whether the manifest points the LEANBACK_LAUNCHER category at it still needs a look. The test insists that exactly one activity resolves.

The test should go through the real entry point instead of constructing pieces. It resolves the MAIN/LEANBACK_LAUNCHER intent for the package and starts that activity under a TV-sized qualifier, `w960dp-h540dp`. It then asserts that the single fragment is `TVHomeFragment`. The database runs on real threads, so a plain looper idle isn't enough. A small helper repeats up to 500 times: it idles the main looper, checks the value, then sleeps briefly, and it fails with "timed out" if nothing arrives. Leanback only binds a row's cards when that row is around the selection, so each row is selected with `setSelectedPosition` before its grid's `ImageCardView`s are read through the `ItemBridgeAdapter` view holders.

The assertions should pin down several things. The first three header texts are "Recently played", "Favourites" and "Systems". The cards are the three recent titles in recency order, "Sky Racer" plus the "All favourites" action, and "SNES" and "Game Boy Advance". Clicking the first system card has to replace the home so that the only fragment left is a `TVGamesFragment`. Its `browse_grid` should settle at exactly two cards, "Quest For Gold" and "Sky Racer". Clicking the first card must start `GameActivity` for a result, carrying that `Game` under `EXTRA_GAME`. Checking it as a for-result start probably matches how the game interactor launches games, and that is worth confirming.

The test stays in the existing `TvScreensTest` using `AppFixture` helpers for starting, idling and collecting texts. The imports for the view models and `HomeNavigationActions` go away because the test no longer builds them directly. The search test keeps using `TVSearchViewModel` as before.